The hand-written `__typename`-wrapper adapters across the project no longer match the generated model classes. Those classes now expose the type name as `__typename` rather than `typename`, so the adapters fail to compile. They need to line up again so that serialization keeps working.

In `TypedNodeAdapter`, `fromJson` reads `__typename`, rewinds, and lets `QuoteAdapter` parse the fragment. It then builds `ProviderRequestDetails.QuoteState` with the named argument `typename`. `toJson` reads `value.typename` back out. The model property is now `__typename`, so both the constructor argument and the property access have to be renamed. I am keeping the wire behaviour exactly as it is: `__typename` is written first, the fragment fields follow flat in the same object, and a missing `__typename` still throws on `!!`.

The same rename applies to every sibling adapter with this pattern, including the `GetUserQuery.Me`, `ActiveVase` and `GetArchiveQuery` ones. A few of those also call `VerificationAdapter.write` or `QuoteAdapter.writeJson`, which should become `toJson`. A useful test is a round trip on each adapter: the `__typename` value and the fragment fields should survive serialization and parsing unchanged.